Several animations in AnimationUtils hardcode a 300 ms duration: the arrow rotation, and the toast-style slide-in and slide-out. They should use the class's shared default duration instead. That keeps them consistent with the rest of the utilities, and a change to the standard timing then reaches them without anyone hunting for literal numbers.

The rotation helper builds an ObjectAnimator on "rotation", with its target set by isRotated, and gives it a literal 300 ms duration. animateToasty does the same for its two translationX animators, the slide-in and the slide-out. I want all three to use DEFAULT_DURATION. I'm assuming that constant already exists in the class, since nothing else is being added, but I should confirm its value. If it is 300, behaviour stays identical. If it differs, the toast's total time shifts.

The hold delay of 1500 ms on translateAnimationOut stays a literal. It is a pause, not an animation length, and the comment treats it that way. The comment still says "300 ms in … 300 ms back, 2100 ms in total", so I should check it against the real DEFAULT_DURATION and, if the value isn't 300, reword it in terms of the constant. A test could check that each animator's getDuration() equals DEFAULT_DURATION and that the out animator keeps its 1500 ms start delay.